Several drawing routines in the chart background renderer still call the color constants, the alpha helper and the offset plus/minus helpers through `Color` and `Offset`. The same file, and its sibling painters, already go through the packed-value helpers elsewhere. Because of this mix the renderer does not resolve consistently against the drawing utilities the rest of the code uses. Please move the glow ovals, the framed panel, the baseline, the stripes, the shadow and the rail shading onto the same helpers. The rendered output must stay the same: colors, alphas and every offset and size.

The renderer builds most of its geometry by hand. It packs two floats into one long through `floatToRawIntBits`, with x shifted into the high 32 bits and y masked into the low 32. It then combines these packed offsets, sizes and packed ARGB longs through static helpers. Most of the file already uses `ki0.c(alpha, color)` for alpha, as the baseline's `lineColor` does, and `fi3` for offset math. A group of call sites still goes through `Color.withAlpha`, `Color.WHITE`, `Color.BLACK`, `Color.TRANSPARENT`, `Offset.minus` and `Offset.plus`. These include the two radial glows, the frame and border top-left corners, the baseline endpoints, the stripe and rail blend colors, and the shadow gradient. That mix is the problem. The renderer should call one set of helpers for packed values, not two overlapping spellings that may not resolve to the same thing.

The neighbouring files are being changed in the same direction. `SketchPainter` swaps its remaining `Offset.plus` calls for `fi3.g`, which it already used on the lines next to them. `ThemePainter` and `ActivityIconPainter2` move to `PackedColor`/`PackedOffset`. For this file I stay with `ki0` and `fi3`, because those are what it already calls. Introducing a third naming here would only widen the inconsistency.

The mapping is mechanical, but the argument order matters. `Offset.minus(a, b)` becomes `fi3.f(a, b)` with the operands in the same order, since subtraction is not commutative. The frame corner, the border corner and both glow top-left corners depend on it. `Offset.plus` becomes `fi3.g`. `Color.withAlpha(alpha, color)` becomes `ki0.c(alpha, color)`, with alpha first, matching the existing baseline call. The constants map the same way at every site: `WHITE` to `ki0.c`, `BLACK` to `ki0.b`, `TRANSPARENT` to `ki0.f`. Using one consistent mapping means no individual site can quietly change color. The gradient arrays still wrap each long in `new Color(...)` before `g70.U`, and I leave that untouched.

Some spots need care. A few `Color.withAlpha` calls remain in the `drawDoodles` argument lists, and this pass leaves them as they are. They probably need a follow-up look so the file ends up uniform. In the stripe loop, the local is named `black` and the comment speaks of 4 % and 2 % black, but the value assigned is the white constant. That mismatch predates this work. I keep the value identical here and note that the naming still needs a look. The packing expressions themselves, the masks, the shifts and which coordinate goes high or low, must not be touched.

Other files still referencing `Color.withAlpha` or `Offset.plus/minus` probably need the same treatment. I'll check whether that is already covered by the other painter changes.

A test should render each affected layer at fixed sizes and compare the result before and after, pixel for pixel or by recorded draw calls. The geometry comments give concrete numbers to pin down. With unit 2, the glow box is 360 × 120 at offset (180, 60) from its center. With radius 100, the frame is 180 × 136 and its border 192 × 148, shifted by the 0.06r inset. The baseline should sit 0.2r above the frame bottom and run from 0.15r to 0.6r. The glow and shadow gradients should keep their 0.05, 0.04 and 0.3 inner alphas fading to transparent.